SuppressionHelper refers to types and helpers whose names are unclear, namely xa.c_2, xa.b_2 and la.a_2.f. That makes it hard to tell what createDelegate returns or how the addSuppressed method is found. Readers and anyone overriding it need the standard library equivalents, with the behaviour left the same.

Right now createDelegate is declared to return an xa.c_2 and builds an xa.b_2. The addSuppressed lookup in SuppressedMethods filters Throwable's methods on the name and on la.a_2.f(it.parameterTypes) == Throwable::class.java. Going by how it is used, that helper probably returns the single element of the array, or null when there isn't exactly one. Kotlin's singleOrNull does exactly that, so I'll use it and drop the unclear dependency. The delegate looks like a random source, so kotlin.random.Random as the return type with Random.Default as the default fits. I should still confirm the xa types really match Random's contract before I commit to that.

Subclasses that override createDelegate have to change their return type too, and so do callers that use xa.c_2-specific members. Those need a search. A test should check that addSuppressedMethod resolves to the one-argument Throwable overload and that getSuppressedMethod still resolves.